RevenueChartView still calls the chart view through the old accessors: it reads the first curve's points through the layer/curve-group chain and binds data with bindData. The chart component now uses panel/plot/item naming and a setData method, so this view has to be moved over. Otherwise it no longer builds against the component, and selected-index tracking and data binding stop working.

In updateSelectedIndex, the view reads the x positions of the first curve through chartView.getLayer().getCurveGroup().getCurve(0).points. It then uses them with ChartAreas.startRect.width() to work out a step and the selected index. setData(HotSearchRange) calls chartView.bindData(searchRange), stores the result in interactive and marks dataBound. The chart view's API is being renamed across the project, in the same sweep where other callers move to setRequest, getBuiltUrl and the like. The old calls no longer match. I only switch to getPanel().getPlot().getItem(0).points and chartView.setData(searchRange), and I keep the surrounding logic as it is.

The points array is still read from item 0. The existing null/length check and the single-point divisor comment still cover the edge cases. setData still returns the interactive flag, but I should confirm that the renamed method keeps that boolean return. A test should check that the selected index is still computed correctly after binding a range, including the single-point case.